The API response transformers use confusing names for their error handlers. A failed business response (an error code plus a message) and a thrown exception go through handlers whose names do not show which is which. We want the two paths clearly separated, so that a reader of the result mapper can tell which handler a non-success response reaches.

In the mapper, case 0 (ApiResponseTransformer) and case 2 (ApiResultTransformer) work the same way. A null response becomes Single.error(new ApiException(-1, "API响应为空")). A successful response is passed on; case 2 unwraps the data, or gives a new Object when the data is null. Anything else goes to the owner's handleError(code, message). The transformers are now taking handleError as the name of their Throwable handler, which used to be onError and is called from ResultConsumer. That leaves handleError meaning two different things. I could keep both as overloads told apart by their parameters, and it would compile. But that hides the difference between a business failure and a transport failure right where it matters most. So the (code, message) handler gets its own name, handleBusinessError, and the mapper calls that.

The null and success branches stay exactly as they are. Case 1 (ApiResultBooleanTransformer) probably has its own business-error call, and it still needs a look so the naming stays consistent. A test should check that a non-success response reaches the business-error handler with its code and message unchanged. It should also check that a null response still gives ApiException -1, and that a successful case 2 response with null data still emits an Object.